The device screens decide what to do after a tap in the device-info edit dialog by matching bare numbers 1, 2 and 3 for edit, delete and update. These numbers must silently agree with what the dialog sends. Each action should be matched by a readable name, with behaviour unchanged.

In the dialog's click callback, the switch on key uses bare literals. Case 1 starts DeviceInfoEditActivity for a result with Config.DEVICE_INFO_EDIT_REQUET_CODE. Case 2 shows an AlertDialog to confirm deletion. Case 3 opens an UpdateDialog for deviceItem.getDeviceID(). Other keys do nothing. The meaning of each number lives only in a comment, and the same literals, written as 0x01 to 0x03, are repeated in AirCleanerDeviceActivity. A change in the dialog's numbering would quietly break both screens.

I want to name the keys in one place, on DeviceInfoEditDialog.OnClickListern, as EDIT, DELETE and UPDATE, and switch on those in both activities. Constants local to each activity would keep the duplication, so they belong with the listener. A switch case needs a compile-time constant, so these must be static final ints. Their values must stay 1, 2 and 3, which the dialog probably passes when each button is pressed. I still need to check the dialog's own call sites and make them use the same names. A test should confirm that each button still reaches the edit, delete-confirm and update branches, and that any other key does nothing.